Several activity and report classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, with p, z and d). Every reader has to look up what e.p, e.z or e.d does before following a method, and even the inline comments repeat those meaningless names. I want the helper and its three methods to have descriptive names, with every caller and comment across the project updated to match. Behaviour must not change: same lists, same random values, same output.

Today the placeholder activity imports androidx.fragment.app.e and uses three of its static methods. e.p takes five strings and its result is assigned to an ArrayList, so it builds a list. e.z takes an existing list and four strings, and the comments describe it as adding four items, so it appends to that list. e.d takes one int and returns an int that is used as an operand in the repeated "first * second - first / second" calculations. The comments note that this value can be a zero divisor. The same pattern shows up in FillerReport, FillerActivity and Dcusci8Activity, and probably in further classes.

Nothing is functionally broken. The problem is that the names carry no meaning. The comments have grown to explain around them, with phrases such as "on top of the four added by e.z" and "Both operands come from e.d", which are only useful once you already know what those letters stand for. I want names that say what each method does: one that creates a new ArrayList, one that adds all the given items, and one that returns a random int. I also want a class name that reads as a shared utility, not as a fragment internal.

I considered replacing the calls with standard library code, such as new ArrayList of Arrays.asList, Collections.addAll, and Random.nextInt. I'm not doing that. I haven't confirmed the exact semantics of e.d, including whether its bound is inclusive, whether zero is possible, and how it seeds. Swapping it could quietly change the printed values and the divide-by-zero behaviour. Renaming keeps every call going to the same implementation, so behaviour is preserved exactly. I'm also leaving the package as it is, so the import only changes its last segment and nothing moves. The other opaque names, such as ListUtils.x, ListUtils.b and android.support.v4.media.a_2.A, are outside this task's scope, and I'll leave them alone.

The rename affects the helper class declaration and its three method declarations. It also affects every import of androidx.fragment.app.e and every call site in every file that uses it, together with comments and Javadoc that mention e.z or e.d by name. One example is the Javadoc on pickRandomDateWithCalc, which counts the items added by e.z. The new wording has to keep those counts intact. Before settling on the class name, I still need to check that nothing else in that package already uses it. I also need to check that no keep rules, reflection, or string references point at the old class name.

The edge cases are mostly about preserving behaviour. The raw ArrayList callers in this activity and the generic ArrayList<String> callers in FillerReport must both still compile against the renamed method's return type. The list returned by the new-list method has to stay mutable, because addAll and the shuffle helpers modify it. The hexadecimal literal arguments in Dcusci8Activity, such as 0x21 and 0x6d, must still pass through unchanged.

For tests, the first gate is that the whole project compiles with no remaining references to e. Beyond that, a small test should pin down three things. The list builder should return the given items in order in a list that can grow. addAll should append the given items to the end of the list that was passed in. randomInt should stay within the same range it produced before for a given bound, checked over many calls.